In an account's transaction history, a check shows up as an ordinary row (date, description, amount). Tapping it does nothing, so there is no way to see the check itself. Users want to tap a check in the history and see the front and back images the bank holds for it. Other transactions should stay as they are.

Today the history adapter binds each transaction row with the date, description and amount, and it sets no click listener on that row. Only the header reacts to a tap, asking for the account's details. HistoryItem is getting a check number and a check image identifier. A new screen, CheckImageDisplayActivity, will look up the item from TransactionHistoryHandler's display list by position and then fetch the images. So the row only has to start that activity through its createIntent, passing the account identifier and the item's index. The index is position - 1, because the header takes adapter position 0. I pass an index rather than the item itself, which keeps the intent small and matches what the fragment expects.

Rows are recycled, so I set the listener on every bind. When getCheckImageIdentifier() is null I set it to null, so a reused view never keeps a stale check tap. The loading row is untouched. The search filter needs a look: the fragment reads getHistoryDisplayList(), so the index should probably refer to that filtered list too. A test should tap "Check 101" in the Checking history, confirm that CheckImageDisplayActivity opens, and check that both images load and the front one has the expected width.